The handler that hands each player the Astor guidebook once, on a player event, no longer builds against the Minecraft and Forge versions the mod is moving to. Its NBT, inventory and item-giving calls and its SubscribeEvent import do not exist there. The behaviour must carry over unchanged. A player gets the guide at most once and only while this mod is the primary provider. No copy is given if one is already in the main inventory or offhand, but the received flag is still recorded. If the inventory is full, the guide drops at the player.

Right now the handler reads the persisted sub-tag from the player's persistent data and checks the received flag. It scans two inventory lists for a guide, tries to add a new one and drops it if that fails, then writes the flag and stores the sub-tag back on root. It does all this through unclear member names such as m_128469_, m_150109_, f_35974_ and m_36356_, and none of them resolve against the new API. The SubscribeEvent annotation has also moved, to the eventbus.api.listener package. So the file fails to compile even though its logic is fine.

I'll keep the logic as it is and only swap each call for its readable counterpart. Reading the sub-tag becomes getCompoundOrEmpty. Reading the flag becomes getBooleanOr with a default of false, so a missing flag still means not received. The add-or-drop becomes addItem and drop with the same false argument. Writing uses putBoolean and put. I'll keep the explicit put back onto root. The comment explains why: when the sub-tag is missing, the one returned is probably not attached to root, and skipping the put would hand out the guide on every event. For the inventory, the second list the comment describes is the offhand. The new inventory exposes getNonEquipmentItems for the main slots, so I'll check the offhand with getOffhandItem, which is a single stack rather than a list. isGuide already returns false for an empty stack, so an empty offhand is handled.

AstorGuidebookItem needs the same port, and its isGuide switches to Identifier. The Mod.EventBusSubscriber annotation keeps its current form, and whether it still registers this class under the new bus still needs a look. Tests should pin down four cases. A fresh player receives exactly one guide. A second trigger gives nothing. A guide already held in the offhand or main inventory blocks the gift but still sets the flag. A full inventory leads to a drop instead of a lost item.